Goal labels such as "12 taps", "5 rounds" or "3 wrongs" are built by a helper that lives in a class called LogSaveCallback. That name has nothing to do with formatting text, so readers of the session summary and the preset fragments are misled about what the call does. The same operation is also reached under three different names (appendUnit, join, concat) depending on the screen. Count-based goal labels should come from one clearly named text helper with one entry point everywhere, and every label must read exactly as it does today.

In SessionSubGame, the code that turns a sub-game's parameters into a goal label switches on the game type. For the round-based games (cases 46, 37, 39 and 36) it reads `rounds` into goalNumber and builds goalValue with LogSaveCallback.appendUnit(goalNumber, " ", rounds string). For body control, competition, LED and indicator parameters it checks goal_type. "taps", "drops", "rights", "wrongs" and "cycles" go through the same LogSaveCallback.appendUnit call with the matching unit. Any other goal type falls through to CodeLogger.joinText around TimeFormats.formatMinutesSeconds with the "mins" unit.

What bothers me is the owner of that helper, not the output. A class named LogSaveCallback suggests a callback tied to saving logs, yet here it only puts a number, a separator and a unit together. The preset fragments make it worse: IndicatorPresetOwnFragment calls LogSaveCallback.join, while BodyControlPresetOwnFragment and LedProgramPresetOwnFragment call LogSaveCallback.concat, for the same kind of label. Someone reading any of these sites cannot tell what the call does or whether the three names differ.

I plan to route every one of these count-plus-unit calls to StringBuilderHelper.appendUnit, keeping the arguments identical: the goal value, " ", and the localized unit string. In this file only the class name changes, because the method is already appendUnit. In the fragments, join and concat become appendUnit. One alternative would keep the class and only rename it in place, but the fragments' join/concat variants would still leave three spellings. Another would fold these into CodeLogger, which already serves the time branches. I am leaving CodeLogger alone: its joinText, join and concat stay on the minutes/seconds paths, and this change is only about the count labels.

The main risk is a silent change in text. Before switching the fragments, I need to confirm that LogSaveCallback.join and LogSaveCallback.concat produce exactly what appendUnit produces for the same inputs: no extra separator, no trimming, and the same number formatting for goal_value. If one of them formats numbers differently, the indicator or LED preset labels would shift. I also need to check the numeric type appendUnit accepts against goal_value and rounds, so the call does not resolve to an overload with different formatting.

Other call sites are involved too. The three preset fragments need the same switch along with their imports. Further files probably reference LogSaveCallback's helpers as well, so I should search the project for every remaining appendUnit, join and concat call on it. Once none are left, I can decide whether LogSaveCallback still has a reason to exist. CodeLogger's time formatting and the "mins"/"time"/"items_to_dispose" units stay untouched.

A test should fix the exact label strings. It should cover each round-based case, producing the count followed by a space and the rounds string, and each count goal type: taps, drops, rights, wrongs and cycles (the last labelled with taps). It should also include one fall-through goal type to confirm the minutes formatting is unchanged. For the fragments, a check that the indicator "cycles" label and the LED "rights"/"taps"/"wrongs" labels match their previous output would catch any difference between the old join/concat and the new helper.